When a stateful session bean's ejbCreate() throws, the generated callCreate method leaves the thread's timerDisallowed flag stuck at true. Later work on that thread is then wrongly barred from timer operations. The flag should be cleared however ejbCreate() exits.

appendCallCreateMethod generates a callCreate(javax.ejb.SessionBean) method. That method sets ThreadState.getCurrentState().timerDisallowed to true, casts the bean to the descriptor's EJB class and calls ejbCreate(), then sets the flag back to false. The reset is a plain statement after the call. If ejbCreate() throws anything, including an application exception or an Error, the reset never runs. The flag stays raised on that thread's state and probably leaks into whatever the thread does next, since thread state is likely reused across requests.

The fix is to wrap the ejbCreate() call in try/finally in the generated text and move the reset into the finally block. I prefer this to a catch-and-rethrow because callCreate already declares Throwable, and finally covers every exit path without changing what propagates. The existing comment already says the flag lasts only for the ejbCreate() call, so finally makes the code match it. A test should compile a bean whose ejbCreate() throws, check that the exception still reaches the caller, and check that timerDisallowed is false afterwards.